This fragment calls the support library through short, unclear names: builder classes like `android.support.v7.app.d_2.a_2`, an activity type `e`, and methods such as `a`, `b` and `c`. Nobody can tell at a glance which call sets a title, a message, a view or a button. The code also probably doesn't build against the real support library.

I want the fragment to use the support library's documented classes and methods, and to behave exactly as it does today. That means the same dialogs with the same titles, messages and buttons, the same action-bar title and subtitle, and the same icon tint. It also needs to stay consistent with the sibling fragments getting the same treatment.

Right now the fragment builds every dialog with `android.support.v7.app.d_2.a_2` and calls single-letter methods on it. It reaches the action bar by casting the activity to `e` and calling `c()`. It tints condition icons through `android.support.v4.a.b_2.c`. Only the comments (`//supportActionBar`) and the way the calls are used show what these names mean. That is exactly the problem. The same letter does different things depending on its argument types, so reading the code means working out every overload by hand.

The fix is to restate each call with the named support-library API. I have to read the arguments, not the letter, because the letters are ambiguous:

- On the builder, `a(String)` sets the title and `a(int, listener)` is the positive button.
- `b(View)` is `setView`, `b(String)` is `setMessage`, and `b(int, listener)` is the negative button.
- A bare `b()` returns the dialog, so it is `create()`. The bare `c()` displays it, so it is `show()`.
- On the action bar, `b(String)` becomes `setSubtitle` and `a(String)` becomes `setTitle`.
- The `c()` on the `e`-cast activity is `getSupportActionBar()` on `AppCompatActivity`.
- The tint helper becomes `ContextCompat.getColor`.

I'm choosing a faithful one-to-one rename over a tidier rewrite, such as switching to the framework `AlertDialog` or pulling out a dialog helper. The goal is readability with no behaviour change. A rename keeps the review mechanical, and it keeps the support-library theming the dialogs already get. Some code could be shared, since the icon chooser and the edit-name dialog follow nearly the same pattern, but that can wait.

The edge cases are where misreading a letter would silently change behaviour:

- **Status -5 branch.** The single-string `b` is the message. The error text from `jsonResult` must land in `setMessage`, not in the view or a button.
- **Icon chooser.** `b(modeList)` attaches the grid, so it must become `setView`.
- **Title versus subtitle.** The scenario name or "Nuovo scenario" go into the action bar's subtitle, while `setUserVisibleHint` sets the title to "Home". Mixing those up would overwrite the screen title.
- **Chained calls.** The `a`/`b` chain that sets title, cancel and ok must keep ok as positive and cancel as negative. The cancel listeners stay effectively empty or just dismiss, as they do now.
- **Show versus create.** `c()` shows the dialog directly, while `b()` followed by `show()` (or assigned to a dialog variable) creates it first. Both paths end with the dialog on screen.

The same cleanup has to happen in the sibling fragments, so the codebase uses one vocabulary:

- `ScenarioFormFragment2` has the same dialog builder, plus a `setCancelable(false)`, and an edit-text class `m` that maps to `AppCompatEditText`. That mapping matters for its `instanceof` checks when collecting fields.
- `HomeFragment` needs its showcase and permission calls mapped.
- `DateTimeFragment` needs `setSupportActionBar` and `setDisplayHomeAsUpEnabled`.

The imports here also change: `e` goes away in favour of `AppCompatActivity`. I should check that nothing else in this file still relies on the old short names.

For verification, compiling against the support library is the first gate. Any surviving unclear name should fail there. Beyond that, a UI test should pin down the visible behaviour:

- The icon dialog shows the title "Scegli icona" with the grid, and ok applies the selected icon.
- The status -5 dialog shows `title_dialogform` with the server's error text as its message and both buttons.
- The edit-name dialog pre-fills the current name.
- The action-bar subtitle reads the scenario name or "Nuovo scenario", and becoming visible sets the title "Home".
- Condition icons are tinted with `R.color.black`.